The balance item cards call layout and money-formatting helpers inconsistently: this card still uses `matchParentWidthInset(12, 2)` and `formatMoney(withPlusSign, withFractional)`, while its sibling cards use other forms. Bring this card onto the same shared helpers so its divider is inset like the others and its total reads the same way, with currency.

This card formats the total with `formatMoney(withPlusSign = true, withFractional = true)` and lays out the divider with `matchParentWidthInset(12, 2)`. The sibling no-agreement and Benzuber cards are moving to `matchParentWidthInsets(12)` for their dividers and to `formatMoney(withCurrency = true)` for amounts. That suggests the helper signatures are being consolidated, so the old calls here probably stop matching the shared utilities. I switch the import and the divider to `matchParentWidthInsets(12)`. The meaning of the old second argument, 2, is unclear, so I need to check the divider's horizontal bounds on screen. For the total I pass only `withCurrency = true` and leave sign and fractional handling to the helper's defaults. That way this card renders money the same way as its siblings instead of keeping its own flags.

The comment above the assignment still says the amount always shows a sign and a fractional part. That probably no longer holds, so I need to look at the defaults and reword the comment. A null value should still clear the text. A test should cover three things: the formatted text for positive, negative and fractional amounts, including the currency; that null clears the text; and that the divider spans the parent minus the 12dp inset.